The help desk chat screen can't be reached. Its navigation from the app menu is stubbed out. Even if it were wired up, the screen would show nothing, because the main activity is not a fragment host. Users need the help desk entry to open the chat.

Today MainActivity extends ComponentActivity, which has no supportFragmentManager. The help desk composable, showFragmentContainer, casts LocalContext to AppCompatActivity to get a fragment manager. If the cast fails it returns early and renders nothing. The chat comes from PriledexSdk.createChatFragment and has to be committed through a fragment manager. So under a ComponentActivity host the screen stays blank. Meanwhile navToHelpDesk is an empty placeholder, so the destination is never reached anyway.

I could switch MainActivity to AppCompatActivity. That would probably pull in AppCompat theme requirements for a Compose-only activity, so I'll extend FragmentActivity instead. It supplies supportFragmentManager and still accepts setContent. Then I'll widen the composable's cast to FragmentActivity, which still matches AppCompatActivity hosts. I'll also wire navToHelpDesk to navigate to HelpDeskScreen with default NavArgs. The Koin injections and lifecycleScope usage should carry over, since FragmentActivity extends ComponentActivity. A test should confirm that opening help desk from MainActivity commits the chat fragment rather than returning early.